When the scrolling text view is placed in a layout without setting its text-size attribute, the text shows up much smaller than the built-in default, more so on high-density screens. Omitting the attribute should keep the default size. An explicitly set size should still work as it does now.

In the constructor's attribute reading, `textSize` is always read with `getDimensionPixelSize(LoopTextStyle_mTextSize, textSize)` and then passed through `DensityUtils.px2dp`. When the attribute is missing, that call just returns the existing `textSize` field value. That value is probably already meant as an sp/dp number for `setTextSize(float)`, not pixels. Yet it still goes through `px2dp`, which divides it by the screen density. So the default shrinks on any screen with density above 1, and the shrink gets worse as density rises.

I'll guard the read and the conversion with `typedArray.hasValue(LoopTextStyle_mTextSize)`. Only a real pixel value from the attribute gets converted, and the field default is left as is. Another option is to convert the default to pixels first so the round trip cancels out. That adds rounding error and is harder to read. `textColor` has no unit problem, so its read stays the same. A test should check two cases: inflating without the attribute keeps the field default, and inflating with, say, a dp value gives the matching converted size.